The picker callbacks and request code use vague or misleading local names. The map built in onTimeSet is called "time", and the date picker's map is called "postParams". The names should say what the values hold so the hand-off to the handler reads clearly.

In onTimeSet, TimePickerFragment builds a HashMap from hourOfDay and minute. Both are stored as unpadded decimal strings under "hour" and "minute". It posts the map through getHandler() with getMessageWhat() as the message what. The local is named "time", which is too generic: it hides that this is the picked value bundle going to the handler, and it reads like a time object. DatePickerFragment has the same problem with "postParams", a name that suggests HTTP parameters. ApiRequest is worse, because its "headers" field is really sent as form params from getParams.

I am renaming the local to pickedTime, which matches pickedDate on the date side. This is only a rename: the keys, the value formatting and the message stay the same, so the receiving handler does not change. No new test is needed, since the message object still holds "hour" and "minute" with unpadded values.